Tapping the shuffle indicator in the podcast list screen does nothing. It should switch the playlist between shuffle and sequential play and briefly tell the user which mode is now on. Without this, listeners cannot turn shuffle on or off from the player.

In the `R.id.indicator_shuffle_box` case of the click handler, the code reads `getShuffleMode()` and works out the opposite mode into the local `shuffleMode`. It also calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off`, but throws the result away. Then it breaks. Nothing is ever applied, so the button has no effect. The branch already computes everything the feature needs and just stops short.

My plan is to keep the computed message in a local `statusText` declared before the if/else. After the branch, when `playlist` is non-null, I call `playlist.setShuffleMode(shuffleMode)` and show a short `Toast` with that text. Guarding on null avoids a crash when no playlist is loaded, and in that case I show no toast so the UI does not announce a mode that was never set. The sibling activities need the same fix.

A test should pin down three things. The mode flips in both directions. The toast text matches the new mode. When the playlist is null, nothing is called.